The online resource picker and its helpers decide between scene and wallpaper by comparing an integer type against the bare literals 1 and 2, scattered across many classes. This is hard to read and easy to get wrong. The checks should refer to one shared, named definition of each resource type, so every site agrees on what each value means.

In the list adapter, when a resource's productID equals INVALID_ID, the code picks a placeholder drawable with the check `1 == type`. If it matches, it uses home_picker_scene_default; otherwise it uses home_picker_wallpaper_default. The same bare 1 and 2 show up in OnlineResPicker, DownloadDelegant, LocalResourceList and LocalResource. In those places they drive menu icons, target activities, download folders and MIME types. No literal says which one means scene and which means wallpaper, and nothing ties them to the type values the store data layer uses. I'll compare against the named scene and wallpaper constants from StoreDataConsts everywhere instead.

The adapter's behaviour only stays the same if DATATYPE_SCENE equals 1. I still need to check those values. I considered adding a small local enum, but reusing the store constants keeps a single source of truth. Every other literal comparison must move to the constants together with this one, or the classes will drift apart. A test should confirm that a scene-type item with INVALID_ID still decodes the scene placeholder and that any other type decodes the wallpaper placeholder.